The resource loader method named createBlankImage does not make a blank image. It lazily builds and caches one semi-transparent black full-screen overlay that many screens share. The name misleads callers into thinking they get a fresh, empty image each time. It should be named for what it returns, and every caller should be updated.

In ResourceLoader, createBlankImage checks whether blankImage is null. Only then does it fill a screen-sized int array and build the image, so after the first call every caller gets the same cached instance. The comment above it already calls it a semi-transparent black overlay. The pause menu background, the tutorial background, the overlays in JumpBehavior and TrainingTipScreen, and the BimaStatusPanel HUD frame all use it that way. The "create" prefix hints at a new image per call. A caller who trusted that and drew into the result would change every screen's overlay. I'm renaming it getOverlayImage, which fits its get-or-build behaviour, rather than adding a second method or making it return copies.

The rename has to reach every caller, including files I haven't opened yet, or the build breaks. I'm also tidying the call in the same loader from setBackdrop to setButtons, since it takes the buttons array. That needs a matching rename in GameWorld. Behaviour shouldn't change, so a check that two calls return the same instance is enough.